Validators compare flags such as yes/no options, receivable-versus-payable title type and active/inactive status against bare literals like (short) 1. That hides what each check means and makes a wrong value easy to miss. Each such comparison should state the named meaning it tests.

In ValidCTe, the check that the aggregated carrier's CNPJ appears among the XML download authorizations runs only when opcoes.getInfCnpjTranspAgregDownXml() equals (short) 1. That 1 means "yes", and the project already has EnumConstantsMentorSimNao with a SIM value that other validators use for this purpose. Comparing against EnumConstantsMentorSimNao.SIM.getValue() makes the intent readable. It should not change behaviour, but that holds only if SIM's value is the short 1. I still need to confirm that, and that getValue() returns a type isEquals accepts just as the short literal did. The import may already be in this file or may need adding.

The same literal carries different meanings elsewhere, so each site gets the enum that fits its meaning. Yes/no flags use SimNao. pagRec uses EnumConstTipoTitulo.RECEBIMENTO. Ativo uses EnumConstStatusObjeto. The eSocial status 201 uses EnumConstESocialStatus.STATUS_SUCESSO. Sites whose meaning I'm unsure of, like provisao or formaPagamento 4, stay as literals for now. A test should pin down that the CNPJ check still fires when the option is 1 and is skipped when it is 0.